The sample servlet keeps the submitted user DN in shared servlet state, so one request can see the DN from another user's request. This is visible under concurrent use. Each request should forward only its own userDN to the next page, and a request without one should forward none.

Right now the request handler assigns `req.getParameter("userDN")` to `userDN` without declaring it, so it writes a member of the servlet. `gotoPage` then reads that same member to decide whether to set the "userDN" request attribute. A servlet instance is shared across requests. Two overlapping requests can therefore overwrite each other's value, and a request that sends no userDN can still forward one from an overlapping request.

I'll declare `userDN` as a local in the handler, and have `gotoPage` read it from `req` itself. Passing it as an argument would also work, but that changes the signature of `gotoPage` and every caller. Reading the request is simpler and gives the same value, because the handler never changes it. Once nothing uses the field declaration, it can probably go. The `show` flag looks like it has the same pattern and still needs a look. A test should check that a request without userDN gets no attribute, and that concurrent requests each get their own value.